Several ad module classes declare their listener field with exactly the same name as its type, for example a field called InterstitialListener of type InterstitialListener. Inside these classes it is hard to tell whether an expression refers to the field or to the interface, and a setter whose parameter also shadows the field makes it worse. Local parameters in a parsing callback also start with capital letters. These names should follow the project's usual conventions so the code reads clearly. The public setters and getters and their behaviour must stay exactly as they are.

In this interstitial module the listener is held in a private field named InterstitialListener of type InterstitialListener. A comment even warns that inside the class the name means the field. The setter adds confusion, because its parameter carries the same capitalized name and the assignment only works through this. The load path and the fail branch of the DataParsingTask callback both test the field against null and call onLoadAd or onLoadFailAd on it. Those calls look like static calls on the interface. Nothing is broken at runtime, but a reader or a later edit could mistake one for the other.

I plan a rename of the field to mInterstitialListener, matching the m-prefix that mBidmadInterstitial and mAdinfo already use. The setter parameter becomes interstitialListener, and the callback parameters AdInfo and ErrMessage become adList and errorMsg. I prefer a field rename to qualifying every use with this, because qualifying leaves the clash in place. The public method names setInterstitialListener and getInterstitialListener stay as they are, so callers are unaffected. The null checks and the 113 error path, including resetting loadStatus to IDLE, keep the same logic.

The same pattern appears in the other interstitial module, NativeAdModule and AdViewModule. Their fields become mInterstitialListener, mNativeListener and mAdViewListener, and every read in those classes, constructors included, has to follow. The leftover comment about the field sharing its type's name will no longer be true, so it needs a look. Any reflection or subclass access to the old field name would also need checking, though the fields are private. A test only needs to confirm that a listener set through the setter is returned by the getter and still receives onLoadAd and onLoadFailAd, including the 113 error on a parsing failure.